The add-establishment screen has no test proving that tapping the logo lets the user pick a picture from the gallery. If the picture-source dialog or its "Galeria" option stops working, nothing catches it, and owners can no longer set a logo. The wanted test checks that tapping the logo and then "Galeria" starts a pick-image activity for a result.

The tests for FragmentActivityAdicionarEstabelecimento already cover filling the form and checking the saved establishment through the backend. They do not cover the logo. In the app, tapping R.id.logo opens a dialog that asks for the picture source, and its R.id.abrir_galeria entry should start a gallery pick. I want a Robolectric test that walks that path the way a user would. It opens the screen with Fluxo.abrir, scrolls to the logo and taps it with ConfiguracoesTest.rolarETocar, then finds the button in ShadowDialog.getLatestDialog() and taps it with Fluxo.tocar.

The gallery path probably checks for WRITE_EXTERNAL_STORAGE before it fires, so I grant that permission through the application shadow first. Without it the code would likely ask for the permission, and no intent would start. The assertion pins down the outcome, not how it gets there. The next activity started for a result must have the action Intent.ACTION_PICK, and I don't check the MIME type or the request code. Imports for Manifest and ShadowDialog have to be added.